Channel checks across the app compare the result of Tools.checkChannel against bare numbers 1, 2 and 3. Readers cannot tell which build channel each number means, and a mistyped value compiles silently. I want every check to name its channel, with behaviour unchanged.

In the splash screen's package-name lookup, the result of Tools.checkChannel(pinfo.packageName) is tested against 1, 2 and 3. Each branch keeps the package name below a 7-inch screen and appends ".pad" otherwise. Only stray "//kind" comments hint at what a number means. The same literals appear in the application class, login, latest-reading and settings screens, so the channel meaning is scattered and has to be guessed. I will give Tools named int constants for the channels: CHANNEL_RALDAVAN for 1, CHANNEL_BOOKAN for 2 and CHANNEL_RALDAVAN_SINGLE for 3. I'll use them at every call site rather than change checkChannel's return type to an enum, which would touch more code for the same gain.

The values must match the literals exactly, or branches like hiding the register button for the Bookan channel would move to other channels. Both == and != checks change, and I still need to search the rest of the project for leftover literals. A test should confirm that each known package name maps to its constant and that the ".pad" suffix logic gives the same result as before.